Several job tests borrow helpers from other test classes, such as ShoppingListJobTest's openHome and inFeed, and TrackOrderJobTest's own openHome. This couples unrelated tests to each other. Opening the home screen for a signed-in user and finding a view in the home feed should be shared test infrastructure that every job test can use directly, with one consistent signature.

Right now LinkedPagesJobTest, SafetyMeasuresJobTest and DebugJobTest reach into ShoppingListJobTest for its static openHome(phone, storeId) and inFeed(home, id, text). TrackOrderJobTest also has its own no-argument openHome that goes from splash to home, plus a chooseStore helper. ShoppingListJobTest's inFeed scrolls home_recycler_v2 position by position and looks for the view with the given id nearest to the matching TextView. So there are two ways of reaching home, and one job's test class acts as a utility library for the others. Each test class extends AppTest, and it already offers signIn and follow, so that is the natural home for these helpers.

I plan to move openHome(session, storeId) and inFeed(home, text, id) into the shared base. Sign-in becomes explicit, so each caller passes signIn(phone, "List Tester") into openHome, and TrackOrderJobTest can pass the session it already has. Putting the text argument first reads better: find "this text", then the view with this id near it. Callers only need their calls switched to the inherited helpers. The duplicates and the imports they used get deleted. The existing tests should keep passing unchanged in what they assert. That proves the moved helpers behave the same for the texts these tests find, but not the AssertionError when a text never shows up in the feed, since no test here reaches it.